On the categories screen, and on other screens that load data the same way, a failed load behaves badly. If the request fails with an error other than a timeout or lost connection, the loading dialog never goes away and the user is stuck. If the user leaves the screen while a load is still pending or a retry is waiting, the retry still fires and the request still runs for a screen that is gone. Every failure should clear the loading dialog, and no retry or request should outlive the screen.

Right now `FetchData` builds a fresh Volley `RequestQueue` on every call. In the error listener, `customProgressDialog.dismiss()` runs only for `TimeoutError` or `NoConnectionError`. That branch also makes a local `Handler` and posts a delayed runnable, probably a retry of the fetch. Any other `VolleyError` leaves the dialog showing. The activity has no `onDestroy`, so nothing cancels the posted runnable or the queue. After the user backs out, the retry can still run, start a new queue and send another request.

I'll make the queue a field, created once in `onCreate` before the first `FetchData` call. The `Handler` also becomes a field, so one object owns every retry. I'll move the dismiss call ahead of the error-type check so every failure clears the dialog. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` drops any pending retry, and `requestQueue.stop()` stops dispatching on the queue. I'm choosing this over tagging each request and calling `cancelAll`, because the queue belongs only to this activity, so stopping the whole queue is simpler. Since `onCreate` always assigns the queue before any fetch, it is non-null by the time `onDestroy` runs.

OrderHistory, MyOffer, OrderHistoryDetailsShow and CheckOut use the same copied pattern, so they get the same treatment. Where their empty catch blocks hide parse failures, I'll add `printStackTrace`. A test should check two things: a non-timeout error dismisses the dialog, and finishing the activity while a retry is pending means the fetch does not run again.